When a user shares the temperature detail screen to WeChat (chat or timeline), the share goes ahead even if capturing the scroll view screenshot failed. It then sends a missing or stale image. Sharing should happen only when the screenshot was actually produced.

In TemInfonActivity, both share handlers run after the storage permission is granted. Each calls ScreenShoot.getScrollViewBitmap on the sc_nes MyScrollView, which writes to paths + "/scrollview.jpg". It then calls share_pic (false for chat, true for timeline) without checking anything. Per the existing comment, share_pic reads that same file back. If the capture fails, share_pic still runs. It probably picks up a leftover screenshot from an earlier share, or no file at all. getScrollViewBitmap already returns a result that can be null, so I'll use it as the success signal and skip share_pic when it is null. Re-checking the file on disk would not tell a fresh capture from a stale one.

The same pattern exists in the heart, height, oxygen, step, blood and blood-history screens, so they all get the identical guard. A test should force the capture to return null and assert that share_pic is never invoked, and confirm that sharing still happens on a normal capture.